In the payment archive list, on-hold (scheduled) payments do not get a status colour the way their detail page shows it. Rows with a status other than pending, rejected or accepted also keep whatever swipe settings and colour the recycled row last had. On-hold rows should show the on-hold orange. Every row should get its own swipe behaviour and colour, so the list does not mislead users.

The bind code in `PaymentArchiveAdapter` switches on `item.templateStatus`. The pending branch turns swiping off. The rejected branch keeps the left edge closed. The accepted branch turns swiping back on and paints `statusView` asparagus. Nothing handles on-hold or any other status. Because holders are recycled, such a row inherits the swipe flags and `statusView` background of whatever row used that holder before. It might show a rejected row's colour, or stay unswipable after a pending row.

I'll add an on-hold branch that enables both swipe flags and paints `statusView` with `R.color.materialOrange`, to match how the on-hold page shows it. I'll also add an `else` branch that enables swiping and clears the background to null. I prefer that over leaving the `when` non-exhaustive, because every branch then fully resets the holder's state. The comment above the `when` needs updating to say that any other status re-enables swiping and that each branch sets the flags and colour again. For the test, I'll find the scheduled "Zakazano placanje" row in the archive list and assert that its `statusView` background is a `ColorDrawable` whose colour equals `materialOrange`, before the test goes on to open the row.